Several test classes (Shop, Photos, Games, Messages, Friends) each carry their own copy of the same two helpers: one that logs a member in through the login form and starts the MainActivity it opens, and one that taps a side-menu row and returns the hosted activity. The copies have drifted slightly. The shop tests also sleep a fixed time in teardown. I want one shared behaviour for these steps, so the suites stay consistent and cheaper to maintain.

Today ShopTest's `login` clears the access token, builds a LoginActivity, fills `emailAddress` and `password`, taps `loginButton`, waits until an activity is started, asserts it is MainActivity and builds it. It keeps the controller in the `main` field so `closeApp` can pause, stop and destroy it. Its `open` finds the label in `actionsMenu`, clicks that row and casts `getHostedActivity()` from the `ActivityHostFragment`. The other suites repeat this almost word for word, with small drifts. GamesTest's `open` idles the main looper after the click. MessagesTest drops previously started activities before tapping login. FriendsTest splits out a `loginOnly` that returns only the Intent.

I want to move both steps into AppTestBase as one login-through-the-form helper that returns the MainActivity controller, plus one shared `open`. Returning the controller, not the activity, lets ShopTest keep it in `main` for teardown and lets GamesTest return it unchanged. The others just call `.get()`. Per-suite setup stays with the callers: GamesTest still clears the selected recipient and MessagesTest still clears the data cache. The shared helpers have to cover the drifts. Idling after the menu click and ignoring stale started activities probably need to be built in, because some suites depend on them. FriendsTest's `loginOnly` calls become `login`, which now also builds a MainActivity. That should be harmless there, but I still need to check it.

I also want to drop the `Thread.sleep(300)` in `closeApp` and rely on destroying the activity and idling the main looper. I still need to confirm that no late request can answer into the next test's session. The existing tests should keep passing unchanged and act as the check, including the two FriendsTest cases that switch from `loginOnly` to `login`.